Several dialogs clear their window background with a bare literal zero passed to ColorDrawable. This works, but readers have to stop and work out that zero means a fully transparent colour. The transparent-background intent should be obvious at a glance, with no change in behaviour.

In WebDialogFragment's dialog setup, after requestWindowFeature(1), the code takes the window and, if it is non-null, sets its background to new ColorDrawable(0). An ARGB value of zero is fully transparent, so the behaviour is right, but the magic number hides that. The same pattern appears in CommandShareDialog and CommandRedPacketDialog, so I'll fix all three together for consistency.

Android's Color.TRANSPARENT constant is exactly zero, so switching to it is a pure readability change with identical runtime results. I could use a named local constant or a shared helper, but the framework constant already expresses the intent and needs no new code. Each file needs an android.graphics.Color import. The null check on the window and the surrounding flow stay as they are. There's no behaviour to test beyond confirming that the dialogs still show a transparent background and that everything compiles.